The Javadoc comments on tests in FormDesignerPluginTest start with internal tracking codes such as "J1/J4, 011 J2:" and "J2:". These mean nothing to someone reading the tests. The comments should state only the behaviour under test, so the suite reads cleanly on its own.

Two test comments begin with opaque prefixes. The one on aCaptionChangedOnAShippedFormIsSavedAndTheFormOpensWithIt starts with "J1/J4, 011 J2:", and the one on aFieldDroppedOnTheListGridBecomesItsColumnAndACardControlIsRefused starts with "J2:". What these codes refer to is unclear, and the test names plus the rest of each sentence already describe the behaviour. I drop the prefixes and capitalise the first remaining word, leaving the sentences otherwise unchanged. I don't rewrite the comments more broadly. For example, the second comment never mentions that a card control is refused, even though the method name does, but that is a separate wording fix.

Only the comments change, so test behaviour stays the same and no new test is needed. No other files change as part of the same cleanup. I should search the project for any leftover "J1", "J2", "J4" or "011" tags in test comments so none are missed.